The toolbar title for the standard folders (inbox, sent, spam, drafts, trash, outbox, snoozed) shows the raw server or path name rather than the localized label the navigation drawer uses. Selecting any folder should show the same name on the toolbar as in the drawer.

Right now, when loadFolders builds the folder list in MailManager, each of the seven standard folders gets a display name taken from the part of its server path after the last '/'. Outbox and snoozed end up as whatever outboxName returns and the literal "snoozed". The fallback inbox in Account also uses folderNameInbox as its display name. The drawer, meanwhile, labels these folders with string resources, so a toolbar title like "INBOX" or "snoozed" doesn't match the drawer and isn't localized. I'll give each type a display name from its string resource (menu_nav_inbox, menu_nav_sent, etc., outbox, snoozed) and get the strings through a context from LocaleHelper.applyLocale, so they follow the app locale. The server path stays in the name field, so syncing is unaffected. Account's fallback inbox needs the same treatment.

The existing MainActivityTest folder test already checks that "Sent" appears as the title. I'll extend it to walk every child of the drawer's folder list, read its nav_text, click it, and assert that tv_title matches. Clicking around like this probably kicks off background work, so the test ends with LocalMailAccount.settle().